In the music list, the view holder's image field is named as if it were the song's cover art. In fact it holds the per-row play/download control (play_bg_iv). It shows the broadcasting, play_downed and play_downing icons and receives the play click. The misleading name makes the click listeners, the download callback and the adapter hard to read. The field should be renamed to say what it is, with no change in behaviour.

Right now the view holder's coverView is bound to R.id.play_bg_iv. Every use of it treats it as a button. PlayButtonClickListener is attached to it and sets broadcasting or play_downed on it. It is hidden while the progress bar shows a download, and it is passed into downloadMusic. From there DownloadCallback stores it and restores it in onFinished. Nothing draws a cover into it, so calling it a cover misleads whoever touches this code next. I'll rename it to playButton rather than rename the layout id or add a separate field. A pure identifier rename keeps the XML and all behaviour exactly as it is.

The rename has to reach every reference at once or the build breaks. That means the holder declaration, its findViewById binding, the getView branches that pick icons and visibility, and the setOnClickListener call. It also covers both listener classes and DownloadCallback's field and constructor parameter, which I'm renaming for consistency. While in PlayButtonClickListener I notice that one path builds "/tashuo/musiccash" without the trailing slash and another includes it. I'll leave that untouched here so the rename stays behaviour-neutral. There is no new logic to test. A compile plus a quick manual check is enough: icons switch correctly, and the progress bar swaps in during a download and back out in onFinished.